The reducer and mapper in the event distincter cast their Hadoop `Context` to the raw `TaskInputOutputContext` type before passing it to the index-file and writer helpers. The cast is noise and raw-typed, and it hides type mismatches. The code should pass the context directly and still compile cleanly.

In `EventDistincterBigScaleReducer`, cleanup closes `eventWriter`. Then, only when `writeCount > 0`, it calls `IndexUtil.createIndexFiles(rowGroupIndexMap, (TaskInputOutputContext) context)`. The reducer's `Context` is a nested class of `Reducer`, and in the Hadoop mapreduce API it is probably already a `TaskInputOutputContext` subtype, so the cast is an upcast. It adds nothing except a raw type and an extra import. The mapper does the same when it builds a `MultipleWriterWrapper`. I'll drop the cast in both places and remove the `TaskInputOutputContext` imports that are no longer used.

This works only if the parameter types of `createIndexFiles` and the `MultipleWriterWrapper` constructor accept the context as-is. They may be declared generically, or as `TaskInputOutputContext<?, ?, ?, ?>`. I still need to check those signatures. If either one takes a fully parameterized type that doesn't match, I must widen it rather than keep the cast. Behaviour, including skipping index files when nothing was written, should stay the same. A build and the existing job tests should be enough to confirm that.